The paginated response converter doesn't compile against the real Moshi, OkHttp and Retrofit libraries. It imports packages named Ba, Da, ch and wi and calls a method named e() that those libraries don't have. It should build against the actual library APIs and keep reading paginated JSON exactly as it does today.

Today PaginatedResponseConverter imports Moshi and Util from packages called Ba and Da, ResponseBody from ch, and Converter from wi. These names are unclear and don't exist in the dependencies. The conversion logic itself is fine. It rebuilds the JSON into an object holding an "items" array taken from the field named in `fields`. Then it asks moshi for an adapter for the target type with Util.NO_ANNOTATIONS and calls e() before fromJson. In Moshi that step is nullSafe(), which lets a JSON null decode to null instead of failing. So I'll switch the imports to com.squareup.moshi, com.squareup.moshi.internal.Util, okhttp3 and retrofit2, and call nullSafe() in place of e(). I won't touch the pagination logic.

Util is in Moshi's internal package. An empty annotation set built locally would avoid depending on it, but keeping NO_ANNOTATIONS keeps the lookup identical, so I'll keep it. The sibling files are moving to the same packages. ApiConverterFactory now uses the real responseBodyConverter signature and constructs this converter there, so its constructor arguments, type and moshi, should be checked against what this class takes. A test should decode a paginated payload into PagedCollection with the items in place, and decode a literal JSON null to null.